DetailsObserver wires the cast and trailer buttons to listeners whose class names are unreadable and sit in unrelated library packages (androidx.mediarouter.app.y, androidx.appcompat.app.b). Nobody can tell what those buttons do or find their handlers. The listeners should have descriptive names matching the ones used in the rest of the app, with the same behaviour.

In DetailsObserver, btnPlay, btnDownload and btnShare already use readable listeners: OptionClickListener and DetailsClickListener. btnCast and btnTrailer do not. btnCast gets androidx.mediarouter.app.y(1, activity, option) and btnTrailer gets androidx.appcompat.app.b(activity, 4). The same app-wide rename also touches ExoPlayerActivity, where lockButton used androidx.appcompat.app.b(this, 5). So b is one shared listener switched by an integer case, and it should get one shared name, ActivityButtonClickListener. The cast listener becomes CastButtonClickListener. I keep the constructor arguments as they are, (1, activity, option) and (activity, 4). The integer picks the branch, so changing it would change which action runs.

I'm renaming rather than splitting the switch-style classes into separate lambdas. Other call sites share these classes and depend on their case numbers, so a rename keeps them all consistent without touching behaviour. I still need to check that both renamed classes exist, or are created, with matching constructors and cases 1 and 4. Then I need to confirm nothing still refers to the old names. A test should check that tapping cast and trailer still triggers the same actions as before.